In the photo preview screen, small GIFs and ordinary-sized pictures are routed to the large-picture reader when they should be shown in the GIF view. For example, a 400x300 picture on a screen about 1000 px wide goes to readLarge. A picture whose bounds can't be read could also make the size calculation divide by zero. Separately, when the user pages back to a page whose image never loaded, the reload check looks at the wrong page's view. As a result, blank pages may not be reloaded, or the wrong page gets handled again. Both behaviours need to be correct.

The size check computes maxPossibleResizeHeight as availableWidth * availableHeight / picWidth. That is not the height the picture reaches when scaled to the available width. It multiplies by the screen height instead of the picture's height, so almost any picture that is narrower than the screen looks enormous. With a width of 1000, a height of 1800 and a 400 px wide picture it gives 4500, so the third test fails and the picture goes to readLarge. The right figure is availableWidth * picHeight / picWidth, which is 750 for a 400x300 picture and passes. The same line also divides by picWidth without a guard. If the bounds can't be read I fall back to availableHeight, which fails the strict less-than test, so such a picture is treated as too tall and does not go to gifView. Keeping the other two tests as they are keeps the change narrow. I am also updating the explanatory comments so they match the new numbers.

In the page-change handler, the drawable-null check reads m_imageView, which is whatever view the last handlePage call set. That is not necessarily currentPage's view. I am looking up currentPage's own PhotoView by R.id.image instead. I also require it to be VISIBLE, because pages shown as a GIF or as a large picture, or whose decode failed, probably hide that view. Those pages have no drawable by design, and calling handlePage again would redo work or flicker. Whether every failure path really hides the view still needs a look.

Tests should pin down several cases. A 400x300 picture with a width of 1000 and a height of 1800 must go to gifView. A picture whose scaled height reaches availableHeight must go to readLarge. A zero picWidth must not throw. Returning to a visible page that has no drawable must call handlePage, while GIF or large-picture pages must not.